The delete and move-to-trash confirmations on the score screen are built through a helper builder with an unclear name, whose calls and fields (`h`, `f`, `a.d`) say nothing about what they set. That makes the dialogs hard to read and maintain, and they may not match the app's Material styling. These confirmations, and the same kind of dialogs elsewhere in the app, should use the standard Material dialog API. The wording, buttons and listener behaviour must stay the same, and the dialogs should look consistent across the app.

In `ScoreActivity`, deleting a game goes one of three ways. If `gameStatus == 2`, it asks for confirmation with `ScoreDeleteConfirmListener` on "yes" and `ScoreCancelListener` on "no". Otherwise, if `confirmDelete` is set, it asks with `ScoreTrashConfirmListener` on "yes" and `ScoreDismissListener` on "no". Both dialogs come from `o4.b_2`. The text (`msg_game_delete` with the game's name) is written straight into the field `builder.a.d`. "Yes" goes through `h`, "no" through `f`, and the dialog is built with `a()`. None of these names show which dialog slot they fill.

I will replace `o4.b_2` with `MaterialAlertDialogBuilder` and use its named setters. The same conversion applies in `MainActivity`, `PlayersActivity`, `PlayerMenuCallback` and `ScoreEditClickListener2`. Reading those files together, `h` matches the positive button, `g` the negative and `f` the neutral. So here "no" becomes `setNeutralButton`, which keeps the button in the slot it has today rather than quietly moving it to negative. I treat `a.d` as the title, the same as in the other converted dialogs. I keep the listener instances and string resources exactly as they are, so what each button does does not change.

One thing to check: `MaterialAlertDialogBuilder` expects a Material Components theme on the context. `activity` probably already uses one, but the theme still needs a look. Once every use is gone, `o4.b_2` may become unused in the remaining files too. A test should cover both branches. With `gameStatus == 2`, the title must contain the game name and "yes" must call the delete listener. With `confirmDelete` on, "yes" must call the trash listener. In both cases "no" must only dismiss the dialog, and with `confirmDelete` off the no-dialog path must stay the same.